The main screen has no way to search for anime: the top bar offers only Settings. Tapping a cartoon in the collection or history lists does nothing either, because the click handler is empty. Users should be able to open a search screen from the main top bar and search across their sources, and a search can also be opened already filled in with a keyword and aimed at one source. Tapping a cartoon should open its detail page when its source can show details, and otherwise go straight to playback.

Right now the router only knows the main page and Settings. In Main, onItemClick is an empty lambda, so the CartoonInfo handed up by the Collection and History tabs goes nowhere. The top bar's actions hold a single Settings IconButton. So the cause is plain: the routes don't exist, and the click has nowhere to go.

I'll extend the sealed RouterPage with three serializable routes. Search takes defSearchKeyword, defaulting to an empty string, and defSourceKey, defaulting to null, so the main bar can push it with no arguments while other screens pass a keyword and a source. Detail carries a CartoonIndex. Media carries the index, an optional CartoonCover, a suggested episode and a radar keyword suggestion. These are typed routes, so CartoonIndex and CartoonCover must be @Serializable. I still need to check that in the data package, because toRoute will fail at runtime otherwise. In the NavHost I register composable<RouterPage.Search> and read the route through toRoute. It goes through NavHook like Settings does, and it calls the new Search composable with the two defaults. For now I only register Search. Detail and Media exist as types so callers can target them, and their pages and NavHost entries still need to be built and registered. Until then, navigating to them would likely fail, so that's a gap to close soon.

The choice between detail and media is something several screens will need, including search results later on. So I'm putting it in a top-level navigateToDetailOrMedia instead of inlining it in Main. It takes a NavController, not a NavHostController, so any caller can use it. It resolves the source through KoinPlatform.getKoin().get<SourceCase>().get(cartoonIndex.source) rather than threading SourceCase through composables. That matches how the view models already inject it.

The condition is strictly source?.manifest?.canShowDetail == true. A missing source, or one without detail support, falls through to Media. When we go to Media, I pass the cover, leave suggestEpisode null, and use the cover's name as radarKeywordSuggest, so the player can still look things up by title. A user's history can still point at a source that has since been removed. In that case the cartoon still opens to Media and doesn't crash, although Media will have to cope with the missing source too.

In Main, the click builds info.toIndex(). It also builds a CartoonCover from fromId, fromSourceKey, detailedUrl, name, coverUrl and intro, so the next page can show something before it loads. The field order has to match CartoonCover's constructor: id, source, url, name, coverUrl, intro. I should double-check that toIndex exists on CartoonInfo. I'll add a Search IconButton before Settings, using Icons.Filled.Search and the anim_search string for its content description. That needs new imports for Search, NavController, CartoonCover, CartoonIndex, SourceCase and KoinPlatform. The search screen itself, its view model and the paging live in their own files.

For tests, the rule worth pinning down is the branch: a source whose manifest has canShowDetail set navigates to Detail with the same index. A source without it navigates to Media with the cover, and the cover's name as the radar keyword. An unknown source key goes to Media too. Beyond that, I'd check that the Search and Media routes survive serialization with default and null fields, and that tapping the Search button lands on the search route with an empty keyword.